The quiz screen's base activity, and the profile fragment alongside it, carry a lot of lint noise. The code uses magic numbers where named framework constants exist, casts the results of findViewById for no reason, keeps locals and fields that are never used, and compares the SDK level to a raw number. None of this is a bug today, but it hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: same text sizes, same views, same API-level gating, same back-press prompt.

In BaseQuizActivity, showQuestionText and the summary code call setTextSize with a literal 0 as the unit. A comment has to explain that 0 means pixels, which matches what getResources().getDimension returns. The value is right, but a bare 0 is the kind of thing someone later "fixes" into sp and ends up double-scaling the text. TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit value. Using it keeps the behaviour exactly as it is and lets the comment shrink to say only why pixels are used. That needs the android.util.TypedValue import. The 200-character threshold, which counts raw HTML, stays as it is. Questions longer than 200 still get text_size_small and the rest get text_size_large.

The view lookups in onCreate and in the summary code all cast, for example (RadioButton)findViewById(...). Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, so I'm dropping them. The fields and locals keep their declared types, so every call site sees the same type as before. The inference only works when compiling against an SDK where findViewById is generic. The build apparently already targets such a level, but the compile SDK setting is worth a quick check before I rely on it. The summaryView.findViewById calls work the same way through View's generic version.

There are also a few dead locals. In onCreate, dontLoseLayout is looked up and never read. In the summary code, adLayout is fetched from the inflated summary view, but the comment right below it says the ad goes into summaryScroll instead, and showSummaryNativeAd is indeed passed summaryScroll. In onBackPressed, layoutView is just an alias for mainLayout before being handed to Snackbar.make. Removing all three changes nothing, because a findViewById lookup has no side effects and the alias holds the same reference. The Snackbar still anchors on mainLayout with the same string, duration, action colour and onLeaveConfirmed action.

The API gate around setButtonTintList compares SDK_INT to a literal 21, and the comment above it explains that 21 is where that method appeared. Build.VERSION_CODES.LOLLIPOP is that same level with a name, so the check behaves identically and reads clearly without relying on the comment. I'm keeping the comment anyway, since it records why the guard exists at all.

ProfileFragment has the same kind of clutter and belongs in the same pass. It keeps a self field, assigned in onCreate, only so an anonymous click listener can pass the fragment to InfoFragment.newInstance, and a comment has to argue that the field can't be null when the listener fires. ProfileFragment.this gives the listener the enclosing instance directly, so the field, its assignment and both comments can go. That also removes the ordering assumption between onCreate and onCreateView. The ShapeableImageView userImage local there is also unused and can be dropped. Other files may need similar treatment, which I'll look at separately.

Since the intent is zero behavioural change, a test should pin down what could plausibly drift. For a question longer than 200 characters, the question TextView's size in pixels should equal text_size_small, and for shorter questions text_size_large. After finishing, both the submit button and the headline should be sized to text_size_submit_button_big. Pressing back while a quiz is unfinished should still show the Snackbar and leave only on OK. A Robolectric-style check of getTextSize against the resource dimension would catch anyone switching the unit away from pixels.